Duration labels on the pumping left-duration picker show seconds without zero padding. For example, 1 minute 5 seconds appears as "1:5", which reads wrongly and doesn't look like a clock. The left-side button and the running total should both show two-digit seconds, such as "1:05".

When the left picker returns, it splits the millisecond duration into whole minutes and leftover seconds. It formats them with "%d:%d" onto the button, then recomputes the total from Helper.getLeftDuration() plus Helper.getRightDuration() and formats that into tvPumpingDurationTotalValue the same way. Plain %d drops the leading zero, so any leftover from 0 to 9 seconds collapses to a single digit. The fix is to use "%02d" for the seconds field in both strings. I'm leaving minutes unpadded and not introducing a shared formatter, which keeps this a one-token change matching the sibling fragments.

The same pattern runs through the right picker, the feed-breast pickers, the pumping and feed-breast fragments, and the hours:minutes label on the sleep screen, so all of those need the identical edit. The comments there that promise "1:5" or "0:0" also need correcting. A test should pin 65000 ms to "1:05", 95000 ms to "1:35", and zero to "0:00". Minutes of 60 or more stay as plain numbers, for example "75:00".